The chat's "more" panel has three actions that no test exercises end to end: shooting a video with the camera, sending a place, and asking the other person for a gift. Sending a place also lacks a working screen for picking one and a screen that opens when the place message is tapped. Users should be able to shoot and send a video with its cover, choose a nearby place and send it, and ask for a gift without being charged. Sending a gift should play its animation, downloaded when the app starts. These flows carry paid and VIP features, so regressions matter.

The chat media tests cover sending a gift and playing a voice message. The "more" panel actions at positions 3, 4 and 5 (camera, location and ask-gift) have no coverage. The gift test checks the gold deducted on the server, the message type and the gift id. It never checks that the gift's animation file is on disk before the send, or that `chat.mSvgaImageView` starts animating. I want the tests to pin down each of these flows from the tap through to what the server and the peer receive.

Location sending needs two screens in the chat package. The picker, `SelectLocationActivity`, takes the newest last-known position from any enabled provider and lists the geocoder's places around it. If the geocoder knows none, it lists the position itself as one row. Send posts the chosen `PlaceInfo` on "sendLocation", the open chat sends it, and the picker closes. The viewer, `CheckLocationActivity`, shows the "latitude" and "longitude" extras through the `location_coordinates` string. Both expose their views publicly so the test can tap into them. Under Robolectric the geocoder probably returns nothing, so I rely on the fallback row. The test simulates a GPS fix through the shadow `LocationManager`, grants both location permissions, and taps the row whose text is `location_coordinates` formatted with those coordinates. Matching on that formatted string, not a list index, keeps the test tied to what the user actually sees. Reopening the message from the chat list must show the same string in the viewer.

For the camera flow, action 3 has to lead to `CameraActivity`. I drive its `mJcameraview` with a "Record" tap, a short sleep and a "Stop" tap. Then I hand the camera's result back to the chat with `receiveResult`, because Robolectric doesn't deliver it on its own. I check the uploaded file's bytes instead of trusting the message. The video url ends in ".mp4" and carries "ftyp" at offset 4, and the cover is uploaded as "image/jpeg". The server must log a "video" entry, and the peer's copy must hold the same url.

Asking for a gift opens a dialog fragment tagged "demandGiftDialog". I wait until it has a view and press its send button. The message must be `MSG_GIFT_ASK_SELF`, the peer's gift body must carry `demand` true, and the server must log "askgift". The gold must stay at 100. That last check is the point of the flow, since asking must never spend gold.

In the gift test I first wait until `FileDirUtil.getLottieFile("1")` is as long as the backend's "gift_1.svga". This proves the config's animations were downloaded at start. After sending, I wait for the animation view to be animating.

The rules side needs a matching case. A user without VIP who picks location from the dialog, or asks for a gift, must be sent to `RechargeActivity2`. No demand dialog may appear and no message may be sent. The two taps are separated by a sleep just over a second, probably because the panel throttles repeated clicks. The picker only looks up places after the permission request succeeds. With location permission denied it stays empty, which I leave untested for now.